Screens that open LoginRegisterActivity pass the "page_type" extra as bare numbers (0 for login, 1 for register). This makes callers hard to read and easy to get wrong. Every caller should name which page it wants, from one shared definition, so the meaning stays consistent across the app.

Right now SplashActivity's delayed run() builds an Intent for LoginRegisterActivity and puts "page_type" as the literal 0. WelcomeActivity, ChangePassWordActivity and ResetPwdSecondActivity do the same, and ResetPwdFirstActivity's openLoginPage passes 1. Nothing at the call site says that 0 means login and 1 means register. ResetPwdFirstActivity is a good example of the risk: a method named openLoginPage sends 1. I'll keep the value it sends as is, but it still deserves a look. I'll add named constants to the existing GlobalStaticData class rather than define a local constant in each activity. That way every caller and LoginRegisterActivity share one definition.

The constants must keep the same values, 0 and 1, so that behaviour does not change. LoginRegisterActivity probably reads the extra with a default value, and its switch should probably move to the same constants; I need to check it. Other callers not yet covered should be found by searching for "page_type". A test should confirm that each caller still opens the same page as before.